The password log filter setup and teardown in SyvoVio cast Log4j objects through an intermediate Object before the real cast. That detour is noise that makes the code harder to read. The casts should be cleaned up to say only what they mean. Behaviour must stay the same, including the warning when Log4j core is not the backend.

When the plugin installs the command log filter, it takes LogManager.getRootLogger() and casts it first to Object and then to Logger. When it removes the filter, it does the same to LogManager.getContext(false) before casting to LoggerContext. The extra Object hop does nothing useful at runtime. The cast to the core type is still checked, and if Log4j core is not the backend it throws, which the surrounding catch of Throwable already handles. During install that catch leaves commandLogFilter null and logs a warning; during removal it swallows the failure. So I can drop the intermediate cast and keep the direct downcast.

My assumption is that the imported Logger and LoggerContext are Log4j core subtypes of the API types. A direct cast from the API interface to a non-final class compiles whether or not that is true, so compiling is not the check. I won't change the try/catch structure. This matches the other cleanups happening alongside: removing a redundant TextComponent cast, a redundant float cast, and needless temporaries. For tests, the filter should still be attached on a Log4j core backend and detached on shutdown. With a non-core backend, startup should still warn and not crash.